Our code has compiler and lint warnings that make real problems hard to spot. Examples include redundant boxing of Boolean literals, a needless toString() on an exception's message when logging, and a raw AdapterView type. We want the warnings gone with no change in behaviour.

In MultitouchActivityNew, songSelected and the four-slot SELECCIONSONIDO array are built with Boolean.valueOf(false). Autoboxing already does this, so plain false literals give the same Boolean values and read more clearly. The touch handler's catch block logs ex.getMessage().toString(). Calling toString() on a String does nothing useful. Worse, when the exception has no message, that dereference throws a second exception from inside the catch block. I drop the call and pass getMessage() straight to Log.e. Whether Log.e itself accepts a null message still needs a look. Falling back to something like String.valueOf would be a separate decision.

The same cleanup applies elsewhere. SongPlayer.playStep has the same logging pattern, plus a split declaration of currentColor that can become a single initialised declaration. SongClickListener's onItemClick should take AdapterView<?> instead of the raw type. There is no new logic here, so a test only needs to confirm that selection flags start false and that touches and song steps still behave as before.